The item grid widget no longer lines up with the rest of the UI code. The sprite, sprite-image, marker and text-label helpers it calls have been renamed or reshaped elsewhere, so the grid fails to build. Callers also cannot change the colour used for the focused item's label, because that value is private. Please bring the grid in line with the current helper APIs, keeping drawing, centring and resource release exactly as they behave today. Make the focused-label colour something screens can set, and use the setter-style name setTipRequested for the tip request call.

The grid is full of calls into helpers whose names have moved. It releases a cell's map sprite with Sprite.release(mapSprite.key) and a marker with SpriteImage.release(marker.sprite.key, 0). In paint it centres each icon using mapSprite.getHeight(0) and getWidth(0), draws it with draw, and places the marker with setPosition. The count badge is positioned through countText.drawAt before countText.paint. The related files use a different vocabulary. Sprite measurement and drawing are now per module, through getModuleWidth, getModuleHeight and drawModule, as PetSprite, RichText and the new BitmapFont show. Resource identifiers are called name. So the cause is plain API drift, and the grid must follow it.

I am mapping each call one to one rather than adding shims or adapters. The old methods appear to be gone, since RichText and PetSprite were moved over directly. Keeping the old names alive in one place would leave two vocabularies in the project. For the marker, the image sits behind a field now called image, so its release path becomes marker.image.name. The marker's placement call becomes setOffset, and the count text's positioning call becomes setBounds. I keep the argument lists as they are: the same four values, with 0 and 5415357 for both the count badge and the debug column number. The rendering arithmetic does not change. The icon is still centred with (cellHeight - moduleHeight) >> 1 and the matching width expression. The marker still paints only when rowY + 20 - 1 is less than top + height.

The private tintColor field becomes public and is renamed focusColor. The name says what it is: the colour given to the label of the item at selectedIndex, while every other label gets -1. It keeps its default of 16777215, so a screen that never touches it sees the same result. I considered adding a setter, but the grid already exposes tipAlignX, tipAlignY and tipDrawable as public fields, so a public field matches how the class is configured today. The local variable in paint that holds the chosen colour can keep its own name. It is only the field read that changes.

getCursorIndex and moveCursor lose their @Override annotations. The widget base type apparently no longer declares them, so the annotation would stop the build. Both methods stay public with the same bodies, and anything that calls them directly on the grid keeps working. Whether other widget subclasses that override them need the same treatment still needs a look. markTipRequested becomes setTipRequested to match the setter naming used elsewhere. Its body is untouched, and it still ignores its argument, which deserves a separate look rather than being folded into a rename.

Other work goes with this. Every caller of markTipRequested has to move to the new name. Code that reached tintColor indirectly, or expected the old helper names on the count text or marker classes, has to be checked across the project. The RichText renames (release, getHeight, getWidth) also touch any place where the grid's tipDrawable is measured or freed, probably in the tip-drawing code I am not editing here.

A test should first confirm that the grid compiles against the current sprite and text classes. After that it should pin down behaviour. A selected item's label is drawn with focusColor, 16777215 unless set, and other labels get -1. Icons are centred from module 0's dimensions, and the count badge is right- and bottom-aligned at countRight and countBottom only when the count is above 1. Removing a slot or replacing its sprite releases resources by name and clears mapSprite.